In the text viewer, bookmarks are saved with the wrong value in the chapter slot: the source type goes where the chapter index belongs, so a bookmark does not lead back to its chapter. Also, when the reading view or the state panel is rebuilt, the old one can stay drawn over the new one. Both should work correctly.

When a bookmark is saved, the call to favorite.insertBookmark passes sourceType as its fourth argument, right after the local path and the book id parsed from it. That position should carry the chapter index, which chapterIndex holds. So the saved record loses the chapter. The fix is to pass chapterIndex there and leave the other arguments as they are. I still need to check the other callers of insertBookmark, and whether rows already saved with a source type in that field need to be handled when read back. A test should add a bookmark in a chapter other than the first and check that the stored chapter matches it.

The visual bug comes from animations. The comment I plan to put on the text view explains it: a view removed while it still holds the end hint's fill-after animation stays drawn over the new one. Both textDraw and statePanel go through removeView and are then set to null, with no clearAnimation first. I call clearAnimation on each just before removeView. In the textDraw branch this comes after release(). Clearing the animation at the point of removal is simpler than tracking when the hint animation ends. A test should show the end hint, rebuild the view, and check that no old view is drawn on top.